When ANDROID_ID is null, which happens on some devices and in test environments, getDeviceId crashes instead of returning an id. It should instead fall back to a random id, saved for later calls, just as it already does when the telephony device id is null. The device info reported to the game should never come back with an empty device id.

Right now getDeviceId reads ANDROID_ID. For any value other than "9774d56d682e549c" it calls androidID.getBytes("utf8") directly. A null ANDROID_ID is not equal to that literal, so it takes this branch and throws a NullPointerException. The try block around it probably only handles the encoding exception, so the null is not caught. The telephony branch next to it already guards against null with a ternary that falls back to UUID.randomUUID(). I'll give the ANDROID_ID branch the same guard so the two paths behave the same, instead of adding a separate early null check. Whatever is produced still gets saved as it is now, so the random fallback stays stable across calls. The doc comment says a random UUID is used "when that id is null", which reads as if it covers only the telephony id. I'll reword it to cover whichever id is actually used.

For a test, I'd call GameJNIPlatform.getDeviceInfo() before any ANDROID_ID has been set, where it is presumably null under the test runner. Then I'd assert that sDeviceId is present and not empty. The existing checks, which set a real ANDROID_ID afterwards, should stay as they are.